Two field names in the alarm screen are misleading. The flag that tracks whether the activity has stayed paused is named for five seconds, but the code and its comment wait 4000 ms before stopping the alarm. The static vibrator field has a one-letter name, which is hard to search for and easy to confuse with other single-letter locals. Rename both so the names match what the code does, with no change in behaviour, so future readers are not misled about the timeout or the field's purpose.

Right now, when the activity pauses, it sets working to false, interrupts flashThread, and sets pausedMoreThan5sec to true. It then posts a Runnable through a Handler with a delay of 4000. If the flag is still true when that runs, it calls deactivateAlarm. The resume path clears the flag at the very end so the pending timer sees the resume. The comment already talks about 4000 ms, so only the field name disagrees with the timing. I am renaming the field to pausedMoreThan4sec and not changing the delay to 5000, because that would alter how long the alarm survives a pause, and this is meant to be a pure clarity change.

The static Vibrator field v gets the same treatment and becomes vibrator. It is used in deactivateAlarm, which cancels it and nulls it inside a try/catch that swallows exceptions, and in the vibrate-preference block, which fetches the service only when the field is null and then starts the repeating pattern {0, 500, 500} with repeat index 0. Each of those uses has to be renamed together. Both fields are private, so the rename stays inside this class. I still want to check for stray references in this file, for example in other lifecycle methods I am not editing, so the build does not break.

Nothing in the logic changes. The null check, the cancel-then-null order and the placement of the flag reset in resume all stay as they are. A test worth having pauses the activity and resumes it within the delay to confirm the alarm keeps running. It should also confirm that staying paused past 4000 ms stops the vibration and the rest of the alarm. Those cases pin the behaviour the new name describes.